In the "my" training list, rows whose status code is outside the mapped values (1051 to 1055) can show a stale status label and background left over from a recycled row. Unmapped statuses should display no status text and no background, so each row reflects only its own data.

When dataType equals TrainActivity.MYTYPE, getView sets trainState's text and background only for statuses 1051 through 1055, with 1052 getting radius_text and the others radius_enrolled_text. For any other status code the chain falls through and touches neither property. Since the adapter reuses views through mHolder, a recycled row keeps whatever label and drawable the previous item had, so an unmapped status shows a wrong state. The comment above the chain even documents this "sets neither" behaviour.

I'll add a final else branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the background. I'll also reword the comment to say that other codes clear the text and background. Hiding the view would be another option, but the mapped branches never set visibility back, so clearing the view is the smaller fix and fits their pattern. A test should scroll a list that mixes mapped and unmapped statuses and check that unmapped rows show no label and no background after their views are reused.